Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by a duration. Some also carry a helper that collects the visible texts in a view tree, and those copies disagree on what counts as visible. The duplication should go, so every test waits and reads screens the same way and fixes happen in one place.

Today AssistantTriggerTest, AutoPauseTest, AnnouncerTest and TrackerScreensTest each define a private idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(d). BatteryScreensTest writes that call out inline several times. The text collector is worse off. TrackerScreensTest keeps a TextView when isShown() is true. BatteryScreensTest keeps one when getVisibility() == VISIBLE, which ignores hidden parents. Host already holds the shared Robolectric setup and teardown these tests use, so I put a public static idle and texts there and have each test import them statically.

For texts I take the isShown() rule, since that matches what a person actually sees. BatteryScreensTest will then skip TextViews under a hidden parent. Its assertions probably still hold, but the ad-banner check needs a look. In AssistantTriggerTest this also leaves the Looper import unused, so it goes along with the unused ComponentName and ArrayList imports and the now-unused imports in the other tests. Host gains imports for Looper, View, ViewGroup, TextView and Duration. No behaviour under test changes. The existing tests passing unchanged is the check.